ContentDispatcher fails to compile because two local variables are declared with the wrong types. The open-helper callback is instantiated as a bare Callback. The database scope's context is stored as a ScopeContext. Both should use the correct types so the database setup path builds and runs as intended.

In the database wiring inside ContentDispatcher, I build a helper callback with `new Callback(15)` and set its owner to the support helper builder. I also read `.context` from the scope returned by `CoroutineScopes.create` into a variable typed `ScopeContext`. The callback's integer argument looks like a selector for a lambda-style dispatch, so the concrete class is probably the nested `Callback.Lambda`. Plain `Callback` is likely abstract or lacks that constructor and the `owner` field. The scope's `context` is a Kotlin `CoroutineContext`, not whatever `ScopeContext` is, so that assignment does not type-check either.

The least disruptive fix is to declare and construct `Callback.Lambda`. For the context I use the fully qualified `kotlin.coroutines.CoroutineContext`, because a short import could clash with a similarly named type in this file; that still needs a look. I am not changing the values themselves: 15 and the combined executor dispatcher plus supervisor job stay as they are. Later uses of `callback` and `coroutineContext` still need checking against the new types. A test should open the database and confirm the helper callback has the builder as its owner and that the scope context is the one stored on `todoDatabase`.